The premium dialog's plan-selection click handler no longer matches the dialog it serves. The dialog now exposes a different view binding for its layout, with different names for the plan rows, and its optional listener is now a plain Kotlin no-argument function. The handler still expects the old binding and the old callback type, so it stops compiling. I want the handler working against the dialog as it now stands. Tapping a plan should highlight the same views with the same backgrounds and colours as before, and the optional listener should still fire when it is set.

Right now `PremiumDialogClickListener` switches on `mode`. The weekly-selection branch paints the weekly row with background 2131230909 and text colour 2131100606. It paints the monthly and lifetime rows with 2131230913 and 2131100656, and it makes the two offer views visible. The lifetime branch does the mirror image after it logs "PremiumDialog_lifeTimeSelected" and sets `selectedPlan` to "LifeTime". The default branch reads `premiumDialog.listener` and, when it is non-null, calls it. All of this is written against `PremiumDialogBinding` fields such as `weeklyPlanLayout`, `lifetimeTitleText` and `offerBadge`. The listener is typed as `B6.a_2`, whose meaning is unclear, and is called with `a()`.

The cause is that `PremiumDialog` has moved on. Its `binding` is now a `PremiumBinding`, and `listener` is `(() -> Any?)?`, exposed with `@JvmField`. From Java that field is a `kotlin.jvm.functions.Function0`, and calling it means `invoke()`. So the import, the local `binding` declaration and the listener call all have to follow. The alternative would be a small adapter or a second binding class that keeps the old names. That would mean two descriptions of the same layout drifting apart. Since `PremiumDialog` already inflates and populates `PremiumBinding`, reading its fields directly is the honest option.

The delicate part is mapping each old field to its new name without changing which physical view gets styled. I'm mapping `weeklyPlanLayout` to `weeklyCheck`, `weeklyTitleText` to `weeklyLabel`, `weeklyPriceText` to `weeklyPrice` and `monthlyPlanLayout` to `monthlyCheck`. `monthlyTitleText` becomes `monthlyLabel` and `monthlyPriceText` becomes `monthlyPrice`. The lifetime row maps onto `monthlyCard` for the background and `monthlyTitle` for the title. `lifetimePriceText` becomes `featureLabel`. The `DetailsUpdater` comment now says every product writes its offer price into `featureLabel`, which supports reading `featureLabel` as the lifetime price view. `offerBadge` and `offerLabel` become `promoLabel` and `subtitle`. Some of the new names are misleading, for example a "monthly" card holding the lifetime plan, so I'll still look at the layout XML to confirm each id before trusting the mapping.

Everything else in these branches stays as it is. That covers the resource ids, the colour ids, the visibility value 0, the analytics event text and the "LifeTime" string. The paired `ColorStateList.valueOf(...)` calls also stay untouched. The comment that asks to keep both selection branches' styling consistent still applies. So I'll carry the same renames into both branches, so that each view gets the same style in each branch as before.

For the listener, the null check remains, because the dialog documents the listener as possibly null. Only the type and the call change. Whatever value `invoke()` returns is discarded, which matches the old call. Beyond this file, the dialog-creating code probably needs a look, since it must now pass a Kotlin lambda or null. The case 3 branch and any other branch that touches `binding` also need a check. The branches beyond the two selection cases appear to rely only on `owner` as a `Dialog`, but I'll confirm.

A test should open the dialog and tap the weekly row. It should assert that `weeklyCheck` carries the selected background, that `weeklyLabel` and `weeklyPrice` use the selected colour, and that `monthlyCard`, `monthlyTitle`, `featureLabel`, `monthlyLabel` and `monthlyPrice` use the unselected colour. It should also check that `promoLabel` and `subtitle` are visible. Tapping lifetime should flip those, with `monthlyCard`, `monthlyTitle` and `featureLabel` selected. It should also leave `selectedPlan` equal to "LifeTime". Finally, the default branch should invoke a supplied lambda exactly once, and with a null listener it should do nothing and not throw.